Clearing the dashboard cache for one filter deletes whole rows from the history table, even when other filters still mark those dashboards as present. That silently drops cached dashboards belonging to other filters. Clearing one filter should leave dashboards that other filters still rely on in place.

Right now clearData opens the writable database and runs a plain DELETE on TABLE_NAME wherever the column from getColumnName(dashboardFilter) equals CacheState.DATA_EXIST.value. Each row carries one presence column per filter, so a dashboard cached under two filters loses its row entirely when only one filter is cleared. The comment above the statement already admits this. The real problem is that the delete ignores the other filter columns.

The helper already has removeDashboards(dashboardFilter), which I expect marks this filter's entries as cleared and deletes only rows that no filter still uses. I'll confirm that when I reread it. Delegating to it keeps the cross-filter rule in one place instead of writing a second UPDATE-then-DELETE inside clearData. clearData's signature stays the same, so callers need no changes. Tests should check two cases. A dashboard cached under two filters must still come back from getAllDashboards for the other filter after clearing one. A dashboard cached under only the cleared filter must be gone.